The wallpaper's touch and draw code has two variables whose names mislead anyone reading it. A caught exception in the draw path is named "ignored", yet it is printed rather than ignored. In the star-trail touch handling, the count of recently retired sparkles that throttles how many new stars each interpolated step spawns is called "test", which says nothing about its purpose. Please give both names that match what they hold, so the sparkle throttling is easier to follow and maintain. Behaviour must stay exactly the same.

Two local names in this engine code read wrong. In the draw routine, after the background is reloaded with loadBackground(backgroundId), a catch block binds the exception as "ignored" and then calls printStackTrace on it. The name claims the exception is swallowed, but it is logged, so a reader is misled the moment they look at it. The conventional name "e" is honest and fits how the value is used.

The second name matters more. When starsEnabled is true, the touch handler sets an int to 2 if spentSparkles holds more than one element, and otherwise to spentSparkles.size(). So its value is 0, 1 or 2. That happens before spentSparkles is cleared inside a try block. Every interpolation step then adds 4 minus that value new Sparkle objects at touchPoint. The comment above it already explains this, but it has to refer to the variable as "test", which sounds like leftover debugging. Calling it "retired" matches the comment's own wording: it counts stars retired since the previous touch event. A longer name such as retiredSparkleCount would also work. I choose the short form because it sits inside many loop conditions and reads well there, and because the comment gives the context.

I rename rather than restructure. The repeated interpolation blocks, which step touchPoint by a quarter, a half and three quarters toward the event coordinates and then snap to event.getX() and event.getY(), clearly invite a helper method. Folding them together would change the code's shape, though, and would blur a change that should carry no behaviour change. I keep this to names only, so it is easy to review.

For completeness, I update every use. The declaration, both assignments and each "i < 4 - test" loop bound across all the interpolation branches, including the final snap to the event position, change to the new name. The comment's reference changes as well, so it now says "retired is capped at 2". I also check that no other variable named retired or e is already in scope in those methods, which would cause a shadowing compile error. The catch variable is scoped to its block, and retired is declared inside the starsEnabled branch, so probably neither clashes. A build would confirm it.

There are no edge cases in logic, since no expression changes. The cap still comes from the size() > 1 comparison and the reads still happen before the clear. The steps still add 4, 3 or 2 stars. The finally block that releases the canvas when it is non-null is untouched.

A test can check that behaviour stays the same. Feed one touch move with spentSparkles holding 0, 1, or 3 entries. Then assert that each interpolated step adds 4, 3 and 2 sparkles respectively, and that spentSparkles ends up empty. That pins down the throttling the new name describes. Beyond that, a successful compile shows the rename is complete.